The goods tests for the spec form in the add-goods screen assume every spec row shows its fields right away. They grab the first child of the spec list and type into it. On the screen as users see it, a spec row stays folded until its header is tapped, and only then are its fields shown. So the tests do not follow what a real user has to do, and they never check the folding. The tests should open a row the way a user does and should confirm that a new row starts folded.

Today the `specRow` helper scrolls the spec RecyclerView to the given position and waits for a view holder to exist. It then returns that holder's itemView as is. In the add-goods test, the first spec row is taken straight from `specs.getChildAt(0)`, and the release check sets stock through `getChildAt(0)` as well. Nothing opens the row. This works only because views can be found and edited even when they are not shown, so the tests say nothing about whether the user could actually reach those fields.

The screen folds each spec row behind its header, `rl_pro`. I want the helper to behave like a user. If the row's `et_goodName` is not shown, it taps the header. It then waits until the holder exists again and its name field is shown, because the adapter may rebind the row when it toggles. It reads the holder again after the wait and does not keep the old reference. If the row is already open, the helper does nothing, so calling it twice is harmless. This matters for the stock edit, which runs on a row that an earlier step opened.

I choose to route both call sites through `specRow` rather than tap the header inline at each spot. That keeps the open logic in one place, and `specRow` already handles scrolling. The first use of the row also gets an `assertFalse` that `et_goodPrice` is not shown. That pins down that a new row starts folded, and it needs the `assertFalse` import.

What the test should pin down: the new row's price field is hidden at first. After opening, the remaining steps run against the returned row view: the 金重 pick and filling size, stock, price and commission. With the stock set to 20, the 商品上传成功 toast should still appear. The first release attempt should still show the 请添加库存范围1-1000件！ toast.